Several pull-to-refresh activities name their refresh listener field with an unexplained numeric suffix, such as refreshListener7 in ServiceItemListActivity, and comments repeat it. The suffix means nothing and makes the code harder to read. Each activity should call its field plainly refreshListener.

In ServiceItemListActivity the field refreshListener7 holds a ServiceItemRefreshListener. It is built when the activity is constructed, and initViews registers it on the PullToRefreshListView, whose mode is PULL_FROM_END. The trailing 7 is unclear. It does not separate this listener from any other in the class. MaintainHistoryActivity (5), TradeHistoryActivity (4) and PaymentRecordActivity (6) have the same pattern, so I am renaming all of them to refreshListener and not just this one. Each class has a single refresh listener, so the plain name cannot clash inside a class.

This is a rename only. The field's type, initializer, mode and registration stay the same, so behaviour should not change. I also have to update the comments that name the old identifier, such as "triggers refreshListener7", or they become stale. Before finishing I still need to search the project for any remaining uses of the suffixed names. A test is not really needed. A successful compile, plus a quick check that pulling still triggers loading, is enough.